When the application context changes, as it does for each test, getting the request queue stops the queue that is already running and replaces it. Any component of an earlier application that still holds that queue then finds it stopped and can no longer send requests. Each application context should keep its own working request queue, so no queue is stopped just because another application asked for one. Requests should still not be held back by equal requests from another application, and the image loader should still be renewed for each new application.

Right now getRequestQueue keeps a single static applicationContext and requestQueue. When it is called with a context whose application context differs, it calls stop() on the old queue, builds a new Volley queue with the URL-rewriting HurlStack, and also builds a new ImageLoader. That is how a test gets a fresh queue. The cost is that anything still holding the old queue, such as pending work or objects created under the earlier application, is left with a stopped queue and its requests silently go nowhere.

I want to keep one queue per application context instead. A static Map keyed by the application context does this, and a WeakHashMap keeps an old context and its queue from being held alive only by this cache. Nothing is stopped any more, and a lookup miss creates a queue. The queue still uses Configuration.rewriteUrl. The alternative would be to keep one current queue without stopping the old one, but a single slot would still mix up callers that alternate between contexts, so a map is cleaner.

The image loader can no longer be created inside getRequestQueue, because that method no longer has a "context changed" branch. I move that check into getImageLoader. It tracks the last application context it saw and builds a new ImageLoader on the queue for that context when the context changes, still sharing the static image cache. One edge case remains: loaderContext is a strong static reference, so it probably keeps the most recent context alive, and that is acceptable. Tests should check that two application contexts get distinct queues, that the same context gets the same queue back, that an earlier queue still processes requests after a new one is made, and that getImageLoader returns a new loader after a context switch.